When the server sends a whole donation amount without decimals, such as "10" instead of "10.00", the current regular donations list and the receipts list show the wrong or stale amount for that row. The amount should simply be shown as sent.

In CurrentRegularDonation, each row with a non-empty donationamount goes through a check that drops a ".00" fraction. The check reads the second element of donationAmount.split("\\."). When the amount has no dot, split returns only one element, so indexing [1] throws. The code's own comment says that when this happens the row keeps its old amount text, which in a recycled list view can show another donation's value. The fix is to check that there is a fractional part before comparing it to "00". When there is none, the else branch already falls back to the raw donationamount string, so a plain "10" is shown as is, "25.00" still becomes "25", and "25.50" stays unchanged.

MYReciptsFragment has the same pattern, so it needs the same guard. The tests should set one regular donation's amount to "10" and one receipt's amount to "25", then check that each row shows that value as sent.